Product search in the PDV screen still works in terms of `ProdutoBase`. The rest of the app now represents products with the `Produto` model from the `model.produto` package. Search results should flow to the PDV view model as `Produto` lists, so the PDV no longer depends on the separate base type.

Right now `PesquisaProdutoCollector` implements `FlowCollector<Resource<List<ProdutoBase>?>>`. Its `emit` handles `Resource.Success` by unwrapping `value.data!!` into a list and passing it to `pdvViewModel`. The `pesquisaProduto` extension on `Flow<Resource<List<ProdutoBase>?>>` feeds this collector. It suspends until the flow completes, sending results to `pdvViewModel` and errors, loading and messages to `baseViewModel`. Since both are bound to `ProdutoBase`, the search pipeline can't carry `Produto`. The fix is to retype the collector, and the extension, to `Produto`, importing `br.com.melvavia.ccontrole.model.produto.Produto`.

I'm switching the type directly rather than mapping `Produto` back to `ProdutoBase` inside the collector. Mapping would keep two models alive for the same thing. Other code also has to move: the repository or use case that produces the search flow, and the `PdvViewModel` method that receives the list, probably need to accept `Produto` too. Those still need a look. The `!!` on success data stays as it is. A test should emit a `Resource.Success` with a `List<Produto>` and assert that the PDV view model receives it unchanged.